The DRM info collector passes bare integers (18, 21) as the minimum SDK level for each scheme. Readers have to recall which Android release each number means, and a comment is needed to explain them. The levels should read as named Android versions so the intent is obvious.

Today the collector calls collectForScheme for Widevine, ClearKey and PlayReady with the literals 18, 21 and 18 as the minimum SDK level. A comment above the calls explains what the number means. The values are correct, but they are magic numbers. Someone reading the code has to know that 18 is Jelly Bean MR2 and 21 is Lollipop, and nothing stops a typo in one call.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so behaviour does not change. This reuses platform constants instead of adding local ones. Build is probably already imported, because the file likely does SDK checks, but I still need to confirm that. The existing comment stays useful, since it explains the parameter and why ClearKey needs a higher level.

No new test is needed. Any existing test that checks scheme gating by SDK level should pass unchanged.